Every channel test that drives a channel through GoGameSDK repeats the same long script. Each one signs in, finds the server's sign-in lookup, pays once unpaid and once paid, submits role data and role info, logs out, and in teardown resets ChannelActivity's cached assets by reflection and stops the fake game server. The copies are drifting, and any fix to the shared flow has to be made once per channel. I want each channel test to keep only what is specific to its channel, with the common flow and its assertions kept in one shared place and the checks left as strict as they are today.

Today the 4399 test (usesdk 26) builds a Game listener for login and waits until it has a success. Its assertServersUser scans GameServer.requests for the last request whose c is "IOtherGame", reads "uin", and checks Account as "26_" plus the uin and UserId against GameServer.userIds. The pay step parses a GOOD_PAY JSON into PayInfo with Gson and waits for a failure. It checks key 2001 and a UserOrder, and that the failures are exactly [1]. It then sets OperateCenter.paid, pays again and expects key 2002 with the same UserOrder. Roles go through submitRoleData and then submitRoleInfo, each waiting on the ISaveGameInfo count. Logout checks the ILogout user_id. The Amigo, X7 and JJ tests carry the same blocks almost word for word, and so do other channel tests.

The cause is that the shared helper class, GameTests, only offers small pieces like idleUntil and sent. Each test therefore writes out the whole scenario itself. I want to add the scenario-level steps to GameTests and have the channel tests call them. The helpers are stop, signIn (the body of the last IOtherGame request as a JsonObject), assertServersUser(user, account), login(activity), payInfo plus a shared GOOD_PAY, payUnpaidThenPaid, sendRoles and logout. A shared base class would also work, but these tests already use their own setUp and static channel fakes, so plain static helpers fit better and leave each test's structure as it is.

The channel-specific parts have to stay visible. Channels read the user id from different fields. 4399 and Amigo use "uin", and X7 uses "session_id". So signIn returns the raw lookup body and each test picks its own field. The unpaid failure code differs too: 4399 reports 1 while Amigo and X7 report 2004. payUnpaidThenPaid therefore takes the expected code, plus a Runnable that flips the channel's own paid flag between the two payments. sendRoles takes the role-info JSON and the trailing int that submitRoleInfo gets. It returns the UserInfo it built, because logout needs that role. Logout gets a boolean. For 4399 it is false, matching the comment that the SDK's quit question answers at once with no second press. I read the flag as "needs a second press", but I need to confirm that against the channels that do need one.

Tests that need more than the shared flow keep it. Amigo still checks session_id against the uin, so it keeps its own login and only replaces the lookup scan with signIn. JJ still inspects requests to graph.jj.cn, so it keeps importing GameServer. X7 keeps its own GOOD_PAY constant and passes it to payInfo. The ChannelActivity assets reset moves into stop, so it runs on every teardown. Each test still resets its own channel's paid flag before calling it.

After the move, 4399 no longer needs its imports of Gson, PayInfo, RoleInfo or GameServer, or its local GOOD_PAY. ChannelActivity, Game, UserInfo and Arrays stay imported because the callback and lifecycle parts of the test remain local. The other channel tests not yet touched should probably get the same treatment, each with its own lookup field and failure code.

The helpers must keep every assertion they replace. That means checking both Account and UserId against the server's userIds map, key 2001 with a UserOrder followed by key 2002 with the same order, and the exact failure list. It also means checking the nickName and "77" roleId in ISaveGameInfo and the ILogout user_id. If any of these gets weaker, the refactor loses coverage. The channel tests running green afterwards is the real check. A test that is deliberately broken, for example one given the wrong failure code, should still fail.